In the success branch of the phone-verification callback (CheckAuthNumCallback), the view binding is held in a local named `s`. Every line that hides the request and confirm buttons, clears focus listeners, greys out and disables the inputs, or hides the countdown goes through that one-letter name. Anyone reading the block has to look back to see what `s` is. The email callback uses the same habit. I want the local given a descriptive name in both places, so the view updates read clearly. Behaviour must not change.

When the auth number check succeeds, the callback takes `editState.binding` into a local `s`. It uses it to hide `requestAuthNumButton`, `confirmAuthNumButton` and `authCountDownText`, and to show the two "valid" layouts. It clears the focus listeners on `phoneNumInput` and `authNumInput`, resets both layout backgrounds to `R.drawable.input_box`, sets the two inputs to the `#4d000000` text colour and disables them. After that it sets `isPhoneAuthActive`. Nothing is wrong at runtime. The problem is only that `s` says nothing about what it holds, and this block is long enough for that to matter.

I'll rename the local to `binding`. That matches the `editState.binding` property it comes from, and it is the usual name for a view binding. I could also drop the local and write `editState.binding.` on every line, or use a scope function like `with(editState.binding)`. Repeating the full path makes a long block noisier. A scope function hides which object each property belongs to, and the comments in between are written against explicit receivers. A plain local with a clear name keeps each line self-explanatory. `SetEmailCallback` has the same `val s = editState.binding` pattern, so I'll rename it there too and keep the two callbacks consistent.

The rename changes no behaviour. The order of statements, the dialog dismissal, the colour value and the flag assignment all stay as they are. I should check that no other local or parameter named `binding` is already in scope in either success branch, so there is no shadowing. No new test is needed. Any existing test of the success path, checking that the buttons are hidden, the inputs are disabled and greyed, and `isPhoneAuthActive` is true, should pass unchanged.